When saving new locations in the location-assignment panel fails because another session has an article locked, the failure is only logged. The user gets no message, and the transaction may be left open. A failed save should leave every article unchanged, keep the table intact for a retry, and tell the user.

In `PLocalizacionA`'s apply path, the catch block rolls back only when the exception is a `RollbackException`. It then logs at SEVERE and closes the EntityManager in `finally`. A commit that fails has already rolled back. But if the flush hits a row lock held by another transaction, the exception is probably a different persistence exception, and the transaction is still active. That transaction is never rolled back, and nothing is shown on screen. I'll check `em.getTransaction().isActive()` instead of the exception type. This covers both cases and avoids calling rollback on an already-finished transaction, which would throw inside the catch. I'll also show an error dialog through `JOptionPane` so the user knows the changes were not applied.

In `PLocalizacionATest`, I'll open a second EntityManager, update article A1 inside an open transaction so its row stays locked, set the location to P-2 and confirm the apply. Afterwards I release the lock. The test should show that the stored locations are still `[P-1, P-1, L-A3]` and that the table keeps its one row, so nothing was partly saved. I still need to confirm that `responder` also dismisses the new error dialog.